The loyalty challenge theme DTO and many sibling model classes import Gson's SerializedName (and sometimes androidx Keep) under cryptic aliases like Ns5, JsonField or bk4. Readers can't tell at a glance what the annotations are. Use the real annotation names consistently, keeping JSON mapping unchanged.

Right now LoyaltyChallengeThemeDTO imports com.google.gson.annotations.SerializedName as Ns5 and tags each of its five nullable fields with @Ns5. Those are name, icon, id, type and the recursive sub_themes. Other model files use the same alias, and some use different ones. InfoBoxDto uses JsonField, PodiumModuleAttributes uses JsonFieldName, and NavigationItem2 also imports Keep as bk4. The alias hides which library the annotation comes from and makes grep and code review harder. Renaming an import alias is purely cosmetic, because Gson only sees the annotation type, so the wire format cannot change.

I'm dropping the alias and using SerializedName directly everywhere, not choosing one alias to share. The plain name is what tooling and readers expect. Every JSON key string and use-site target stays as it is. For example, @field: stays on NavigationItem2 and PodiumModuleAttributes, and @JvmField stays on InfoBoxDto. I still need to check the remaining files for leftover aliases. A round-trip deserialization test on the theme DTO, including nested sub_themes and null fields, should give the same result as before.